When the tracking server can't be reached, searches and actions queued during a session are stuck. They are held on the device, but nothing sends them later. They should go out at the start of the next session once the server answers, and the stored copy should then be emptied.

The new test points the tracker at a port where nothing listens and tracks a search. It waits until StackStorage holds that one event. Then it ends the session, gets a fresh SessionTracker instance, points it at the working local server and initializes it. It tracks an action and waits for the request carrying that action. The first tracker request must carry the earlier search (eg=while_down), and storage must then hold zero events. Today the stored events probably stay on disk and are never replayed. So my fix has to load the leftovers when a session starts and send them ahead of new events. It also has to clear the store only after the server has taken them, not before.

There are edge cases to weigh. If the server is still down at the next start, the events must stay stored rather than be dropped. The order matters too, because the test pins the old event to the very first request. The storage save happens off the main thread, which is why the test polls StackStorage.load before checking it.